The home screen's search-card mapping no longer builds. The recent-search and saved-search Epoxy models, RecentSearchModel_ and FavouriteSearchModel_, are now built through Java constructors, and Kotlin does not allow named arguments when calling Java. The mapping from a SearchInfo to a recent-search card, and from a favourite holder to a saved-search card, needs to compile against those constructors again.

Every card must still show the same text in the same place. A recent search must still never carry saved-search state. This matters because the home screen's recent and saved search lists depend on these mappings.

Today, toRecentSearch and toFavouriteModel build their models with Kotlin named arguments, such as searchInfo =, searchTypeStringRes =, location = and newListingCount =. RecentSearchModel_ is now a Java class whose constructor takes a SearchInfo followed by twelve Strings. FavouriteSearchModel_ is probably the same kind of class. Named arguments are rejected for non-Kotlin callables, so both call sites have to pass their arguments by position. The names would not match anyway: the Java constructor uses searchType, propertyTypes and existingFlatmates where the Kotlin side said searchTypeStringRes, propertyType and flatmates.

Position is the only thing that places each value, so the argument order now carries all the meaning. For the recent search, the order is the SearchInfo first, then search type, location, property types, usage, price, bathrooms, bedrooms, flatmates, floor area, land area, filters and keyword. The favourite model starts with the favourite id, the favourite type, the resolved EmailFrequency (falling back to NONE when emailOptions matches nothing) and the searchInfo. The same display strings follow in the same order, and the new-listing count comes last. I need to check that order against the FavouriteSearchModel_ constructor.

Most of these values are Strings, so the compiler will not catch two that are swapped, for example bedrooms and bathrooms, or floor area and land area. I am tempted to keep named arguments by adding a Kotlin factory in front of each model. That would add another layer over what are meant to be thin generated-style models, so I will use plain positional calls and write tests for the order.

For the recent search's SearchInfo, I am replacing copyWith(saveValues = null) with a plain copy(). The comment above the call promises that a recent search never carries saved-search state, and copy() on its own does not obviously clear saveValues. Before settling on this, I need to confirm how saveValues is reset, whether through SearchInfo.copy or somewhere else. If nothing clears it, I should keep the explicit clearing rather than drop that guarantee.

A test should build a recent-search model and a favourite model from known parameters, with a distinct value in every field. It should check that each display field ends up where the holder expects it. It should check that the favourite id, type, frequency and new-listing count all come through, including the NONE fallback for an unknown emailOptions value. It should also check that the recent search's SearchInfo has no saveValues. Other callers of these model constructors need the same positional update.